Speed and Distance each carry an identical copy of the logic that formats a value with a DecimalFormat-style pattern in which "u" stands for the unit abbreviation. They should share one implementation, so a later fix to the "u" handling reaches both classes and their output cannot drift apart.

Right now Speed.ToString(Context, String) and Distance.toString(Context, String) contain the same three lines. Each finds the last 'u' in the pattern with lastIndexOf. If there is no 'u', it formats the whole pattern with DecimalFormat. Otherwise it formats the prefix before the 'u', appends Abbreviation(units), then appends whatever follows the 'u'. The only real difference between the copies is which class's Abbreviation supplies the unit text. I'll lift the body into a package-private static helper on Distance that takes the value, the abbreviation string and the pattern. Both methods then call it with their own abbreviation. That lets Speed drop its DecimalFormat import.

The behaviour must stay byte-for-byte the same. Only the last 'u' is replaced. A pattern with no 'u' formats the bare value. Text after the 'u' is kept. Tests should pin these cases for both classes with the same pattern, for example "#0.0 u" and a pattern with no 'u'. The helper takes the last 'u' as the marker, so a trailing suffix cannot carry a literal 'u', and that needs no change. Other callers of either method probably need a quick check but no edits.